On the detail screen, a note can outlive the action it came from. After I edit the note of a mark that already exists, or delete a mark, the text I last typed stays held by the screen. A later new highlight can then pick up that old note, or the toolbar can show the wrong state. Each note should apply only to the mark it was written for. Separately, loading the page template and the page script opens asset streams that are never closed. Over many page opens this wastes file handles and may trigger leak warnings, so both should be released once read.

In `onActivityResult`, request 1 comes back from EditNoteAct with a note. When `mid` is non-zero, the note belongs to an existing mark, and `mViewModel.updateNote` saves it right away with `pendingNote ?: ""`. `pendingNote` is still set afterwards, though. In the other result branch, `pendingNote` is filled from the "note" extra, and action 1 then calls `removeMark` and leaves it set. `pendingNote` exists so that `onMarkClicked` can attach a note to a new selection. A value left over from a finished edit or a delete can therefore probably end up on the next new mark, or feed `updateOperator` on a later pass. The fix is to set `pendingNote = null` right after the note is used in those two paths. The zero-`mid` path must keep it, because that is the case it is meant for. For action 2, the existing comment says the note is cleared afterwards, but whether `queryOperatorExist` and its callback really do that still needs a look before I reword the comment to say "in both". I also update the request-1 comment to describe the clearing.

For the template, `InputStreamReader(assets.open("marker.html"), ...).readText()` reads everything but never closes the reader or the asset stream under it. Wrapping it in `use { it.readText() }` closes both even if the read throws. That is tidier than a hand-written try/finally, and the `replace` chain that follows stays the same. The script loader in R3WebView has the same pattern on the Java side, so I use try-with-resources around its `InputStreamReader` there. Its null-stream fallback stays as it is.

A test should do three things. First, save a note on an existing mark, then make a new selection and check it gets no note. Second, delete a mark and check that `pendingNote` is null. Third, check that a new selection whose note came back with zero `mid` still gets its note.